The amount field's null value in BackoutCreateDckEpDt is hard-coded as the literal -8577.50588235294, in two places that must stay in step by hand. The same literal appears in other datatypes, and similar literals exist for id fields. Amount should take its null value from its domain, like the String fields already do, so the value is defined once.

Today setNullAll writes -8577.50588235294 into amount, and completeNotAssignedData writes the same literal when DOMAINar1numb18_2.isNotAssigned(getAmount()) is true. The comments beside both say the two places must change together. The String fields in the same methods already use their domain constants, such as DOMAINar1varc2.NULL. Amount is a primitive double and cannot hold Java null, which is probably why it ended up with a magic number. The fix is to use DOMAINar1numb18_2.NULL in both spots. I'm not adding a local constant, because that would still be a second source of truth next to the domain.

I still need to confirm that DOMAINar1numb18_2.NULL exists and equals the old literal. If it doesn't, persisted or compared values change meaning. The same replacement is needed in the sibling datatypes. Where they have id literals like -1061109568L, or the value literal (byte) 64, those go to the DOMAINar1numb12_0, DOMAINar1longpk and DOMAINar1char1 NULL constants. The existing comments that mention "the literal" should be reworded. A test should check that setNullAll and completeNotAssignedData on an unassigned amount leave the same value, and that it equals the domain NULL.